The shared helper that holds the cached Custom Tabs browser package, the main-site URL and the text/URL/version checks is called i2. It sits in package c.c, and its members carry meaningless names: d, c_4, c(), a(Context, String) and a(String). Reading the Custom Tabs launcher, MainActivity, the URL tasks or the test base means guessing what "i2.d" or "i2.c(x)" means. The helper should live with the app's other utilities under a descriptive class name, and its fields and methods should have descriptive names. Every caller, tests included, should keep behaving exactly as today.

Today the Custom Tabs launcher caches the chosen browser in the static field i2.d. It reads that field first and does the lookup only while the field is null. Then it assigns the field one value: null when no package supports Custom Tabs, the single candidate when there is one, the default browser when several exist and no specialized handler is present, or else the first installed Chrome build among com.android.chrome, com.chrome.beta, com.chrome.dev and com.google.android.apps.chrome. The field stays null if none of these match. The logic is sound. The names are the problem, since nothing in "i2.d" tells a reader it is a package cache, and the Javadoc has to explain it.

I'll move the class into kr.co.selsaria.app.carby.utils as AppUtils, next to CarbyWebView, and rename its members: d becomes customTabsPackage, c_4 becomes urlHost, c becomes isEmpty, the context-taking a becomes isMainUrl, and the version a becomes compareVersion. Method bodies stay as they are. A rename with no other change is the smallest edit that fixes readability. The alternatives would be keeping i2 and adding well-named wrappers, or moving only the field the launcher uses. Either leaves two names for one thing, or leaves the other callers as hard to read as before.

In this file the work is the import swap and replacing each i2.d reference, including the ones in the Javadoc and the inline comment about the Chrome fallback. The caching rule must stay the same: lookup only while the field is null, and the empty-list case still writes null explicitly. Other files need the same treatment. MainActivity uses isEmpty and isMainUrl, UrlFetchTask and UrlCheckTask use isEmpty, and AppTestBase resets both statics between tests. NavigationTest clears customTabsPackage before re-running the multi-browser case. I'll still search the project for any other c.c.i2 references, fully qualified ones included, because a leftover one will fail to compile.

The existing tests should pass without edits to their assertions. NavigationTest already checks that with several browsers the default (first resolved) one wins over a Chrome build once the cache is cleared. The test base resetting the renamed fields keeps tests independent, so a package cached in one test does not leak into the next.